In the new force-move report (BlSearchNewForceMove), a row whose policy is in none of the policy files, or whose nameID has no name record, currently shows whatever name was looked up for an earlier row. That puts the wrong customer's name on the report. Such rows should show a blank name while the other columns print as usual.

searchName tries ordmast, indmast, whlmast and universallife in order and builds the name from the first file that matches. Its result is the instance field name. When no file matches, the method returns the field unchanged, so on a run that loops over several moves it returns the name left over from the previous policy. A nameID with no name record probably leaves the field untouched in the same way. The fix is to clear the field to "" at the start of each call. Resetting it in each miss branch would also work, but there are several lookups and early paths, and a single reset up front covers them all. The existing return of "" for an empty nameID stays as it is. The Javadoc also needs to say that both cases now return "".

The test should set up three moves in date order. The first has an ordmast entry with a matching name. The second has a policy that is in no file. The third has an ordmast nameID with no person record. The three other policy files are left empty. It should assert that the run returns "1", that the first row carries "Malee Dee", and that the next two rows have no name. Checking those two rows right after a named one is what catches the carried-over value.